The forced-logout path sends its exit broadcast under a hard-coded action string, "exitApp". Screens that listen for the app-wide exit action should be reliably closed when the user is sent back to login. The sender should use the same shared action name the receivers use.

In NetServerManager, the logout handling builds an Intent, sets its action to the literal "exitApp", and broadcasts it before starting LoginActivity. The comment there says the ordering matters: receivers close their screens first, and the new login screen is not affected. The weak point is the literal itself. Receivers probably register their filters against a shared constant, Constants.FILTER_EXIT. If that constant's value is not exactly "exitApp", or changes later, this broadcast silently reaches no one and old activities stay open behind the login screen.

I'll switch the action to Constants.FILTER_EXIT and add the import for com.rich.arrange.utils.Constants. The broadcast order and the LoginActivity launch stay the same. I still need to check the constant's value and find any other places that send or register "exitApp" as a literal. A test should confirm that a receiver registered on Constants.FILTER_EXIT gets the intent when this path runs.